The coroutine launches in the card select handler and its sibling click handlers call `BuildersKt.c(..., DefaultIoScheduler.d, null, block, 2)`. These are unclear internal names with a magic trailing flag, and they reach into an internal scheduling class. Nobody can tell from reading them which dispatcher or start mode is used. The calls should be written against the public coroutine launch API, with unchanged behaviour: an IO dispatcher and default start, in the same scopes.

Right now `CardSelectHandler` launches two jobs in the select view model's scope, one in mode 1 (add a double link from `firstId` to the picked card) and one in mode 2. Both go through `BuildersKt.c` with `DefaultIoScheduler.d`, a null start argument and a trailing `2`. That trailing value is probably the default-arguments mask saying "use the default start", but nothing in the call says so. The dispatcher is taken from an internal scheduler class rather than the public `Dispatchers` entry point. I want each call to spell out its intent: `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, with the scope and the block object left exactly as they are. I'm passing the start mode explicitly rather than relying on a null plus mask, because a reader shouldn't have to decode the mask.

The same pattern exists in the other handlers: the item click, double link click, view-data select, action handler and card amdt actions, plus the market product file handler. I'm changing all of them together so no caller still depends on the internal class. Those files then swap the `DefaultIoScheduler` import for `Dispatchers` and `CoroutineStart`, where they don't already import them. Argument order into the block constructors must stay untouched, especially the secondId/firstId order the action handler relies on. Scope choice must not move either: view model scope versus view lifecycle scope. A test should check that each handler still dispatches its block on the IO dispatcher in the same scope, and that mode 3 behaviour is unaffected.